The plain-text visitor in ApiCallbackDispatcher depends on several short, unclear jsoup members: Element.h, TextNode.h, Element.b and a field named A. Nobody can say from the code what these check, and they are not part of jsoup's documented API, so the visitor is fragile and hard to maintain. The visitor's output should stay the same. Text inside whitespace-keeping tags such as pre, and CDATA, is copied exactly. Other text is normalised. Single spaces separate block elements and br. The output never starts with a space. The visitor should rely only on jsoup's public API.

The head callback of the visitor decides three things. It decides whether a text node keeps its whitespace, using Element.h on the node's x. It decides whether the builder already ends in a space, using TextNode.h on the StringBuilder. It decides whether an element is a br, using element.b("br"). The tail callback reads a field A on the next sibling element to call formatAsBlock. From the call sites I can tell what each one means. The first is jsoup's "preserve whitespace" check up the parent chain. The second is a trailing-space check. The third is a normalised tag-name comparison. The fourth is the element's Tag. The names themselves say none of this, and they are not public API I can count on.

My plan is to replace each one with public calls plus two small private helpers. For br I use normalName().equals("br"). For the tag I use tag().formatAsBlock(). The trailing-space helper returns true only when the builder is non-empty and its last char is ' '. So an empty builder still counts as not ending in a space. That keeps the rule that the output never starts with a space, and leading-whitespace handling in appendNormalisedWhitespace does not change. The whitespace helper takes the text node's parent(). If that is not an Element, including null, it returns false. Otherwise it walks up, checking tag().preserveWhitespace() on the element and its ancestors, and stops after six checks or when there is no parent. I keep that six-level limit because jsoup's own check appears to work the same way, and I want output to match it. A text node nested deeper than that under a pre would be normalised, as it probably was before.

I am not adding a general "ends with any whitespace" check. The trailing-space test checks only a literal space, so that text copied exactly from a pre and ending in a newline still gets a separating space before the next block. Any other places that use these unclear members probably need the same treatment, and I should search for them.

Tests should check the following. Text in pre, and in an inline element nested in pre, comes out exactly as written. CDATA comes out exactly. Ordinary text is collapsed to single spaces. A leading block or br adds no leading space. Adjacent blocks, or a block followed by text or an inline element, get exactly one space, with no doubling when a space is already there.